Several request-building methods in NetManager take a parameter whose name differs from the request key it is sent under. In plantAuthToVppHub, flag goes out as authFlag. Other mismatches: dateIndex as forecastType, deviceSn as carId, chargerTeenInt as chargerType, states as onOff, last as chartDay. Comments have been added to explain each mismatch, but callers reading the signatures are still misled. Some names suggest the wrong meaning, such as deviceSn for a car ID. Parameter names should match the keys sent to the server, and the request contents should stay exactly the same.

Each of these methods builds a map or HashMap of request parameters and hands it to an Api service, in most cases via SaltEnCodeHelper.filterNullValue. The wire keys are right. What's wrong is the Java parameter names. plantAuthToVppHub takes int flag and puts it under "authFlag". The weather forecast method takes int dateIndex and puts it under "forecastType". saveEvChargerAiPlanSetting takes deviceSn and puts it under "carId". getChargerDetailInfo takes chargerTeenInt for "chargerType". changeFunctionSetting takes states for "onOff". getPlantPriceList takes last for "chartDay". Someone has tried to cover each mismatch with an inline comment, which shows the names themselves are the problem.

The worst case is saveEvChargerAiPlanSetting. A parameter called deviceSn sitting next to chargerSn invites a caller to pass the charger's serial number, when the server wants a car ID. chargerTeenInt is unclear as a name and says nothing about its purpose. dateIndex suggests a day offset, but the key is forecastType. These names make wrong calls easy to write and hard to spot.

I'll rename each parameter to its request key: authFlag, forecastType, carId, chargerType, onOff, chartDay. I could keep the old names and improve the comments, but the comments already exist and the signatures still mislead, so that is less useful. Another option is to change the keys to match the parameters, but that would break the server contract. Since the key names are the source of truth, renaming the Java side is the only option that changes nothing on the wire. The Javadoc @param for plantAuthToVppHub must be updated from flag to authFlag so the documentation stays consistent.

Once the names match the keys, the comments that only explained the mismatch become redundant, and I'll remove them. Parts of those comments still carry meaning, so I'll keep those parts. For the authFlag comment, I keep that the int values are passed through unchanged. For the carId comment, I keep that all values stay strings and no numbers are parsed client-side. For the chartDay comment, I keep that only this chart request has a day field. The comment about enterpriseId going out as officeId stays as it is, and so does the -1 check for intelligenceStrategyMode in changeFunctionSetting. In the forecast method, the conditional cityId insertion based on TextUtils.isEmpty also stays untouched.

Java parameter names are not part of the call-site syntax, so callers compile unchanged and positional arguments keep their meaning. The order and types of every parameter stay the same. In getChargerDetailInfo, deviceSn keeps its name even though it is sent under "chargerSn". Callers that pass something semantically wrong, especially a charger serial into the carId slot of saveEvChargerAiPlanSetting, are worth a look once the new names are visible, but that is a separate check. I'm not changing behavior here.

A test should build each request and assert that the map holds the same keys and values as before. For example, the value passed as the first argument of saveEvChargerAiPlanSetting should land under "carId", with chargerSn under "chargerSn". changeFunctionSetting with intelligenceStrategyMode -1 should still leave that key out. The forecast method with an empty cityId should still have no "cityId" entry. These checks show the renaming is purely cosmetic at the protocol level.